The profile-picture save listener no longer compiles. It still depends on the old holder type, header field and utility package, but the profile screen and main activity now use a different observer type, binding fields and package layout. Once the download and save finish, the saved avatar should still show in both the profile view and the main activity.

Today ImageSaveListener holds an ImageHolder. When its BitmapSaveTask completes with a non-null file, it sets that file's URI on imageHolder.owner.header.profileImage and hands the file to MainActivity.setAvatarImage through imageHolder.owner.activity. The surrounding code has moved on. ProfileImageCallback now takes a UserProfileObserver and reaches the fragment through its profileFragment field. BitmapSaveTask is to be imported from app.util instead of app.main.core.util. The avatar view I target on the fragment is profileBinding.avatarImage. So the listener has to take a UserProfileObserver and route through profileFragment for both the image view and the activity.

I keep the field name imageHolder so the rest of the class stays untouched. Only the type, the access path and the BitmapSaveTask import change. The null-result guard stays as it is. I keep casting the fragment's activity to MainActivity, so the fragment has to be attached when the save finishes. I still need to check that setAvatarImage(File) exists on MainActivity and that every place constructing this listener passes an observer. A test should confirm that a completed save updates both the profile avatar view and the activity, and that a null result changes neither.